The confirmation background worker no longer fits the billing code around it. Purchase fields, the purchase processor's methods, the purchase input key and the work scheduler calls have been renamed or split. The worker also builds its own WorkManager request by hand, with a network requirement and linear retry backoff, which duplicates the verification worker. The worker should compile again and schedule confirmation work the same way as the rest of billing. Behaviour must not change: one pending confirmation per product id, the newest replaces older ones, it runs only with a network, and retries back off linearly.

Today `ConfirmationBackgroundWorker.processPurchase` rebuilds the product from the stored type ordinal. It then hands the purchase to `component.purchaseProcessor.processPurchase(purchase, product, runAttemptCount)`. The product id comes from `purchase.productIdValue`, and so does the unique work name, `CONFIRMATION_WORK_PREFIX` plus that id. `cancelWork` goes through `WorkScheduler.cancelUniqueWork`. `enqueueWork` calls `WorkScheduler.enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` and a builder lambda. That lambda requires `NetworkType.CONNECTED` and sets `BackoffPolicy.LINEAR` at 10000 ms. The purchase JSON is stored under `KEY_PURCHASE`.

The need comes from the surrounding code moving. `Purchase` now exposes `productId` rather than `productIdValue`. The processor has separate entry points: the verification worker now calls `verifyPurchase`, so this worker should call `confirmPurchase`. The purchase argument key is `PURCHASE_ARG`. The scheduler offers `enqueueUniqueNetworkRequest` and a `cancelUniqueWork2` variant. The verification worker is moving to the same helper, passing its per-purchase tag and dropping its own constraint and backoff lambda.

I could keep the builder lambda and only fix the names. But then two workers would each carry their own copy of the network constraint and the 10 s linear backoff, and the copies could quietly drift apart. Moving both onto the shared helper keeps the retry policy in one place. The confirmation worker passes `tag = null` because it cancels by unique name, not by tag. I keep `ExistingWorkPolicy.REPLACE`, so a newer confirmation for the same product still drops the pending one. The comment moves from the lambda to above the call and records the network requirement and linear backoff. I still need to check that the helper really applies a 10 s linear backoff and a connected-network constraint, because the old inline code guaranteed that. Once the lambda is gone, the `BackoffPolicy`, `Constraints`, `NetworkType` and `TimeUnit` imports are unused.

Edge cases are mostly about continuity. The work name has to produce the same string from `productId` as it did from `productIdValue`. Otherwise `cancelWork` and REPLACE would miss confirmations already queued under the old name. The input key rename matters in the same way. If `PURCHASE_ARG` holds a different string than `KEY_PURCHASE`, work persisted before an update may fail to read its purchase in the base worker. That needs a look. The product type still travels as an ordinal, and bad input still becomes a `WorkerException`. `runAttemptCount` is still passed through so the processor can count attempts.

Alongside this, the verification worker, `PurchaseFlowController` (which now calls `enqueueWork`) and `BillingCore` pick up the same renames. A test should check that enqueueing creates unique work named with the confirmation prefix plus `productId`, and that it replaces an earlier one for the same product. It should check that the work requires a network and uses linear backoff, that the input data carries the purchase JSON under the purchase key plus the type ordinal, and that `cancelWork` removes it. It should also check that running the worker calls `confirmPurchase` with the current attempt count.